Quick SMS replies get lost when the last entry in the list has empty content. Every non-empty reply before that blank last entry should still be sent to the watch. Today a single trailing blank entry can silently drop the user's real replies.

The test builds a list with one real reply, "On my way", followed by an SmsReplyInfo whose content is the empty string. It then asks DeviceDataManager for the segments to send and expects exactly one. The symptom points to the segment-building code in DeviceDataManager. It probably decides when to flush the accumulated segment by looking at the current item, for example only on the last index when that item is non-empty. If so, a blank final entry is skipped before the flush ever runs, and the earlier content is thrown away. I still need to read the actual loop to confirm this. The fix should separate skipping empty items from the end-of-list flush, so pending content is always emitted after the loop. Patching the caller to strip trailing blanks would be narrower and would leave the builder fragile.

The builder also needs to be reachable from the test, so it probably has to be made accessible as buildSmsSegments and return its list instead of writing to the device directly. The test should pin down that one non-empty reply followed by an empty one yields one segment. It is also worth checking that an all-empty list yields no segments.